The view model field that remembers the last focused card as a "rowKey|id" key is named lastUrl, which is misleading because it holds a focus-memory key, not a URL. Rename it so readers and future maintainers understand what it stores and how it is used.

In SelectionUpdateAction, both branches build a "key|deviceId" string and store it on the view model as lastUrl. One branch uses the HomeRow's key and also starts a preview; the other casts the item to a String key. The same field is read by the grid and track-list lambdas to decide which card gets the focus requester. It is also read by the refresh tasks that check a prefix followed by "|". Its own comment says it is the focus-memory key, so the name lastUrl misleads anyone reading those call sites. I am choosing lastFocusKey because it matches that comment and the HomeHost doc.

This is a pure rename. It must reach every reader and writer, including the settings-side property used by SearchGridRefresher and ScheduledRefreshTask and the StartupTest loop that presses down, at most 30 times, until the key is non-null. Behaviour stays the same: the same strings are stored and the same prefix checks apply. Nearby mislabelled fields, such as sleepTimerArmed, switchRequests and refreshing, get names matching their comments in the same pass. The existing startup test should still pass once it refers to the new name. The cast to String in the second branch is left as is.